The orientation checks in RechargeCoinDialog, and in the other SDK screens and dialogs, compare SdkCore.getOrientation() against the bare numbers 0 and 1. A reader cannot tell which value means landscape and which means portrait. The checks should use the SDK's named orientation constants, so the intent is clear and every screen agrees on one definition.

Right now RechargeCoinDialog picks ResourceIds.e.D over ResourceIds.e.C when the orientation equals 0. When it equals 1, it sizes the window to 80% of the shorter screen edge, and otherwise to 50% of the longer edge. The same raw 0/1 comparisons appear in RechargeActivity, LoginDialog, RegisterActivity, ResetPasswordActivity and ForgetPasswordValidateActivity. RechargeActivity even carries a comment explaining that 0 selects the landscape layout. Without that comment the meaning is hidden. I'll compare against AbsSDKConfig.LANDSCAPE and AbsSDKConfig.PORTRAIT in place of the numbers, adding the import to each file.

Behaviour must not change. That holds only if LANDSCAPE is 0 and PORTRAIT is 1, so I need to confirm those values in AbsSDKConfig before switching. I keep each condition's direction as it is. The layout check tests for landscape and the width check tests for portrait, so any value other than 0 or 1 still falls to the same branch as before. A test should pin down the layout chosen and the window width in each orientation, on both sides of the change.